The item-binding callbacks still take the concrete ItemModel. Other parts of the binding pipeline need to pass their own binding descriptions to these callbacks. RawStringValue, like every other ItemCallback implementation, should accept that broader binding specification. Output must stay exactly the same.

RawStringValue implements ItemCallback through two overrides, bindItem and updateItem. Each reads its stored value. If that value is itself an ItemCallback, it forwards the JsonGenerator, the model, and for updateItem the TypeSerializerBase. Both overrides now take an ItemModel, so anything handing these callbacks a binding description has to be an ItemModel. The interface is probably moving to a more general BindingSpec type. Once it does, these @Override signatures stop compiling unless they change with it.

I am only widening the model parameter type. The forwarding logic and the instanceof check stay as they are, and the rest of each body, which is only partly visible, should not need touching. I still need to confirm that ItemModel is, or becomes, a BindingSpec, and to update ItemCallback and every other implementation and caller to match. A test should check that bindItem and updateItem produce the same JSON as before when given an ItemModel, and that both also accept any other BindingSpec.